ChatbotJobsTest brings up slot 0's RCS profile with its own private loadSim, which hand-builds a SIM-state event for READY and LOADED. It copies the slot, subscription, MCC/MNC, IMSI, IMPI, IMPU, MSISDN and domain values that other tests such as CapabilityJobsTest and MsrpSessionTest also copy. Each copy can drift from the others and from the simulated host the service now reads its SIM from. The chatbot tests should load the SIM the same way the rest of the suite does, with the identity defined in one place, and should keep no telephony plumbing of their own.

Today ChatbotJobsTest has a private static loadSim that sends two EVENT_SIM_STATE_CHANGED notifications through TelephonyProxy's notifiable, one for "READY" and one for "LOADED". It fills a TelephonyEventData with the slot id, subscription 1, and a fixed set of identities: MCC "001", MNC "01", an IMSI, an IMPI under ims.example.org, RegistrationTest.PUBLIC_USER_IDENTITY as the IMPU, MSISDN "+15550100" and the domain. After that it calls RcsHost.idle(). setUp calls this right after RegistrationTest.startService, and before reading the MaaP test-feature settings through IConfPersistManager for slot 0.

The trouble is duplication. CapabilityJobsTest has its own simEvent builder with the same keys, and MsrpSessionTest has a public static loadSim built the same way. These are test fixtures that all describe one SIM. MsrpSessionTest is already moving to a host-defined identity: ME becomes RcsHost.IMPU, and its loadSim is now documented as the host's SIM that the service read as it started. So the single definition belongs with the host. A third hand-built event here would be the copy that no longer matches.

There are two ways to fix this. I could move the builder into a new shared helper, or I could call MsrpSessionTest.loadSim(), which is already public and static. CapabilityJobsTest and SipDelegateTest are switching to that same call, so I follow them. That keeps every SIM-dependent test on one entry point, and I can pull it out later if the cross-package dependency on a test in the msrp package starts to bother me. In ChatbotJobsTest the change is mostly subtraction. I drop the private method and the TelephonyEvent, TelephonyEventData and TelephonyProxy imports, add the import for MsrpSessionTest, and make setUp call MsrpSessionTest.loadSim() at the same point.

One thing to check is waiting. The old code ran RcsHost.idle() after notifying. CapabilityJobsTest instead ran until IRcsProfileManager returned a non-null profile. MsrpSessionTest now imports IRcsProfileManager, which suggests the shared loadSim waits for the profile. I still need to confirm that its body does, because setUp reads slot 0's configuration straight afterwards and needs the profile in place. I should also check that the host's subscription id still matches what these tests assumed. The old events used subscription 1, and SipDelegateTest now takes RcsHost.SUBSCRIPTION_ID. If the values differ, subscription-keyed lookups could quietly move.

For verification, the existing ChatbotJobsTest cases are the pin. They need the MaaP settings to be writable for slot 0 after setUp, and the bot search and info flows to reach the loopback server exactly as before. If any of them fails, it points to a difference in the identity or in the timing of the shared SIM load, not to chatbot logic.